The adapter that builds the border-colour popup items inflates its row layout through a resource holder named AnimRes. That name implies animations, yet the holder serves layouts. The layout reference should come from the project's holder for layout IDs instead, matching the other adapters and fragments.

Right now BorderColorAdapter's onCreateViewHolder inflates item_popupwindow_set_border_color_collage through app.photo.collage.AnimRes. It inflates into the parent with attachToRoot false and wraps the view in an ImageHolder. The problem is naming and placement. A layout ID is being read from a class called AnimRes, so anyone looking for where layout references live gets misled. The same thing happens in RatioAdapter, PuzzleAdapter, FreePathAdapter, ColorListAdapter and several fragments. Those are all moving to app.resource.LayoutIds, so this adapter should follow for consistency. Keeping a local alias or leaving AnimRes in place would only keep the confusion alive.

The change itself is small. I swap the import and point the inflate call at LayoutIds, keeping the same field name. The inflation behaviour and the ImageHolder wrapping do not change. DrawableRes, ViewIds and AppHelpers stay as they are. I still need to confirm that LayoutIds actually exposes item_popupwindow_set_border_color_collage and that it resolves to the same layout as before. A test should inflate a view holder and check that the border-colour item still renders with its expected child views.